Compose screens in the Robolectric app-start tests stop drawing once a test runs after another one in the same sandbox. The main-thread dispatcher Compose uses keeps the frame clock of the first app's choreographer, and Robolectric has since replaced that choreographer, so no frames ever arrive. Each app start should get a Compose main dispatcher bound to its own main looper and choreographer. Then snapshots and tests that play through Compose screens (the splash, the 3D intro) behave the same whichever test runs first.

ShadowZarebinApplication already resets the app's process-wide state before each onCreate: tab ids, the tab caches and the trust maps. Compose's AndroidUiDispatcher.Main is also process-wide. It is a lazy value built once from the first Choreographer.getInstance() and main Handler. Robolectric gives each test a fresh choreographer, so later tests' recomposer waits on a frame clock that never ticks. I want the new playSplash through the intro and the Compose semantics in the snapshot text to work in any test order, so this has to be reset here too.

AndroidUiDispatcher's constructor is private and Main is a lazy delegate, so there is no public way to swap it. I build a new dispatcher by reflection from the current Choreographer.getInstance() and a Handler on the main looper. Then I overwrite the _value of the Main$delegate field with dispatcher plus its frameClock, the same context Main produces. This leans on Compose internals, the delegate field name and the lazy's _value field, so it probably breaks when Compose is upgraded and will need a look then. A test should pin down that a second app start in the same sandbox still reaches past the splash, and that it shows Compose text in its view-tree dump.